When the exit confirmation dialog is open on the chat screen and the device is rotated, the system recreates the dialog but it no longer reacts to the user's choice, so leaving the chat does nothing. The restored dialog should keep working after rotation.

In ChatActivity's setup, I read the extras and create a new ChatExitHandler, which I store in exitListener. When the activity is recreated after rotation, the fragment manager brings back any ExitDialogFragment that was showing. Its listener is probably a plain field set when the dialog was first shown, so it is not saved and comes back null. The restored dialog then has nothing to call when the user answers. Right after the handler is built, I can walk getSupportFragmentManager().getFragments() and call setListener(exitListener) on any ExitDialogFragment I find. That hands the restored dialog the handler of the current activity, not the destroyed one.

I prefer this to making the dialog find the activity through a cast in onAttach. The listener type is separate from the activity, and the code already builds a dedicated handler object. The loop must run after exitListener is assigned. I need to confirm that ExitDialogFragment exposes setListener, and probably import Fragment if it is not already imported. A test should rotate while the dialog is open, then confirm that both buttons still drive ChatExitHandler.